The animation listener that opens the province list still reads the phone number and purchase status and stores the mode through accessor names that differ from every other listener's. It should use the same settings calls as the rest, so all screens behave alike.

When the animation ends, OfflineAnimationListener2 sets ProvinceActivity as the target and checks the phone number from configStore. An empty number opens the account dialog. A purchase status other than 1 opens the purchase dialog. Otherwise it stores mode 3 and starts the province list with FLAG_ACTIVITY_CLEAR_TOP. The sibling listeners and BillingConnectListener are being moved to one set of names: getPhone or getEmail, getPurchaseState and setSelectMode. This file still calls getPhoneNumber, getPurchaseStatus and setMode, so it is the odd one out and probably will not line up with the shared settings store.

I am only renaming the three calls to getPhone, getPurchaseState and setSelectMode. I am not changing the control flow, so both dialog branches, the comparison with 1 and the value 3 stay as they are. getPhone must still not return null, because equals("") is called on its result. I still need to check that the store behind configStore defines these three names. A test should cover three cases: an empty phone opens the account dialog, a state other than 1 opens the purchase dialog, and a state of 1 stores mode 3 and then starts ProvinceActivity.